The workout analysis test taps the whole AI interaction container on the sport record detail screen to trigger the coach's data-permission prompt. The comment describes the coach's folded bubble as the trigger, so the test should tap that bubble, as a user would, and not the surrounding container.

In the test, the detail activity is opened, and then `aiInteractionContainer` is tapped twice. The first tap is answered with `tvCancel` on the `CommonTipBottomDialog`, and the test checks that no activity starts. The second tap is answered with `tvSave`, which should start the analysis with a `workout_id`. The comment says the prompt comes from the coach's box in its folded bubble state. Tapping the container only works if the container itself owns the click handler, and that is probably not the element the user actually touches. I am retargeting both taps to `ivAiInBubble`, the bubble image, so the test drives the real entry point.

I am keeping the dialog handling, the 500 ms wait and the "nothing started" assertion exactly as they are. I still need to check that `ivAiInBubble` is visible and clickable in the folded state on the detail layout. If it is not, `WatchScript.tap` would do nothing, and `ShadowDialog.getLatestDialog()` would return a stale dialog or null. The test should confirm that tapping the bubble shows the prompt both times, that cancel starts nothing, and that save launches the analysis carrying the workout id.